Several IM tests each carry their own copy of the same two helpers. One builds a Message with a fresh id, a subtype and content. The other logs out and relaunches the app, then waits until the IM login succeeds. ImDrawnTest, ImAssistTest and ImMessageMenuTest each keep private or inline versions of these. That means duplicated code and duplicated imports of WXAPI, YWLoginState and Message, and a fix to one copy can quietly miss the others. The IM tests should share one definition of each helper, so that every test builds messages and re-logs in the same way.

Today ImDrawnTest has a private static message(subType, content). It creates a Message, sets its id from System.nanoTime(), sets the subtype and content, and returns it. ImAssistTest has a copy of that method with the same body. ImDrawnTest also has a private loginAgain(). It calls AccountCleaner.clean(), opens the home through AppDriver.open(AppDriver.nextStarted(AppDriver.launch())), then calls ImDriver.step() up to 300 times until WXAPI.getInstance().getLoginState() equals YWLoginState.success, and returns the home. ImMessageMenuTest does the same clean, launch and wait inline in its deletion test before reopening chat "62". So there are two copies of the re-login logic and two of the message builder.

The problem is not a failing behaviour. It is drift: these helpers describe how the harness drives the IM layer, and they live in separate classes. If the wait loop's bound or the way a message id is chosen ever changes, someone has to find every copy.

ImDriver already holds the shared IM test plumbing: login(), receive(), openChat() and step(). That makes it the natural home for both helpers, as package-level statics next to login(). I considered a common base class for the IM tests. But these tests already call into ImDriver as a static utility, and a base class would force an inheritance relationship onto unrelated suites. Inside ImDriver, loginAgain can call step() directly instead of ImDriver.step(). The loop keeps the same 300 iteration bound and the same success condition, so the behaviour stays identical. Note that the loop can end without success after 300 steps and still return the home, exactly as now. I'm keeping that as it is, because this is only a move and callers rely on the assertions that follow.

The message id still comes from System.nanoTime(). Tests such as deletingReachesTheRow call message twice in a row for the same conversation "84", so distinct ids matter there. Moving the method does not change how ids are produced. ImDriver will need to import Message, WXAPI and YWLoginState. It probably already has access to AccountCleaner and AppDriver, since login() presumably uses them, but that still needs a look.

In ImDrawnTest I'll drop the private message and loginAgain. The calls become ImDriver.message and ImDriver.loginAgain in tabRowsAreNamedAndShowHeadsOnceTheProfilesCome, doctorsLongReplyIsDrawnAtTheRightBesideHisHead, rowsPreviewTheirLatestMessageAfterANewLogin, deletingReachesTheRow and clearingAChatEmptiesItAndItsRow. I'll also remove the now-unused imports of WXAPI, Message and YWLoginState. ImHttpServer stays imported. ImAssistTest loses its copy and calls ImDriver.message everywhere, including the multi-message chatWith call with subtype 17. ImMessageMenuTest replaces its inline block with ImDriver.openChat(ImDriver.loginAgain(), "62") and drops its WXAPI and YWLoginState imports. It keeps Message, since it still uses it elsewhere. I should also check whether other IM tests hold similar copies.

No new test is needed, because this is a refactor. The existing tests are the check. The preview assertions after a new login ("明天几点", "[图片]", and the empty preview for "84") and the restored-chat assertions in ImMessageMenuTest must still pass. That shows loginAgain waits for login the same way it did before, and that messages built through ImDriver.message render exactly as before.